In the channel-opening screens, the response callbacks name their parameter `huaFeiListBean` even when the object is a `BackOpenBean` or a `ReportBean`. The name looks carried over from an unrelated phone-bill list response. Anyone reading the bank-account loading or the report submission code is misled about what data is being handled. I would like each callback parameter named after the type it actually receives, across these activities, with no change in behaviour. That way the flow of the open-channel forms is easy to follow and safe to edit.

In this activity there are two RxJava consumers that both name their argument `huaFeiListBean`. The first receives a `BackOpenBean`. It runs `checkCode` and then, only on code "000000", does the following:
- reads the open bank, account and account name,
- shows the part of the bank name before the first space,
- fills the ID card field,
- calls `setData` when `getReportVerifyUploads()` has five or more entries.

The second receives a `ReportBean`. It runs `checkCode`, dismisses `pregress`, and then either shows the success toast and finishes, or shows the server's `msg`. Nothing about either type relates to the name "huaFei". The name misleads readers, but it affects no behaviour.

I'm doing a pure rename of the callback parameter, to `backOpenBean` and `reportBean`, matching the declared type in lower camel case. I considered giving more descriptive domain names. Type-derived names are predictable, though, and I can apply them uniformly in every sibling activity: OpenChannelActivity, OpenMChannelQualificationActivity, OpenFastPayChannelThirdActivity and probably more screens that copy the same callback shape. Each parameter is local to its anonymous `Consumer`, so the rename cannot collide with any field or outer variable. I still need to confirm that none of these classes has a field already called `reportBean` or `backOpenBean`. If one existed, shadowing could make a later edit confusing, even though the compiled result would be the same. I also leave the other odd names alone, such as `pregress`, `acounts` and `names`, to keep this change focused.

The edge cases are mostly about keeping everything as it is. The order stays the same: `checkCode` first, then dismissing the dialog in the `ReportBean` callback, then the equality check against "000000". The `>= 5` upload threshold stays the same, and so does the fact that `bankOpenBean` stays null below it. The split-on-space display stays the same, and the `report_id` local that is read but unused stays as it is. Every occurrence inside each body has to be renamed, including the `.msg` field access in the error branch. Otherwise compilation fails, which at least makes a missed spot obvious.

No new behaviour needs testing. The meaningful check is that the project compiles and that a search finds no `huaFeiListBean` left in these activities. Existing flows should still work: the bank info prefill, the `setData` gating on upload count, and success and failure toasts on submission. A quick manual pass through the open-channel screens would confirm that.